The uppercase label code calls unit helpers through single-letter names: FontSize.c, TextUnits.B and TextUnits.q. A reader cannot tell what each call does without opening the helper. Other screens in the module are moving to descriptive names such as TextUnits.sp, DeleteConstants.WHITE and FontWeight.BOLD. This label should read the same way, so that reviewers can follow the "2.5 smaller, at least 11" sizing rule and the letter spacing. What it draws must not change.

Both branches of UppercaseLabel do the same work. They uppercase the name with Locale.ROOT, subtract 2.5 from the incoming font size, clamp the result to at least 11, and pack it into a text-unit long with the 4294967296L type tag. They set letter spacing from 0.8 and render bold text with 9 by 4 padding. The logic is sound. The only problem is that FontSize.c, TextUnits.B and TextUnits.q give the reader no hint of their meaning.

I'm renaming at the call sites to match the helper names: FontSize.toFloat, TextUnits.pack and TextUnits.sp. The last one is the name the finish button and header label already use for their sizes. I'm not touching the numbers, the flag ints passed to Texts.text, or the clamp. The comparison stays fC < 11.0F ? 11.0F : fC, so exactly 11 stays 11 and anything below becomes 11. I'm also not folding the two duplicated branches into one. That would change the composer group structure, and this change is meant to be purely about naming. The old single-letter names are probably gone from the helper classes, so any remaining callers elsewhere need a look, or the build breaks.

A test should pin the visible behavior rather than the names. A font size of 16 gives 13.5. A font size of 12 clamps to 11. The text comes out uppercased under the root locale, with bold weight and 0.8 spacing in both branches.